The TalriLix repository still talks to the HTTP layer through the unclear `p` package names (`s_2`, `d_2`, `H0`, `p.y.a.a_2`), while the base API class and other repositories are moving to the standard `retrofit2` API. This repository should use the same standard Retrofit types. That way its callers use the usual callback types, it builds against the same dependency as the rest of the networking code, and a reader can follow it.

`initRetrofit` calls `super.initRetrofit()` first, because the base class sets up the `retrofit` field. It then takes a builder from that instance through `retrofit.e()`, adds a converter factory made by `p.y.a.a_2.g(new f_2())`, and rebuilds with `builder.e()`. The two fetch methods accept a `d_2<T>` callback and start the call with `H0`. The base class now holds a `Retrofit` and builds it with `Retrofit.Builder`, so these `s_2`/`d_2` types no longer match it. I keep the same order: super first, then `newBuilder()`, `addConverterFactory`, `build()`. The repository still replaces the instance that super creates instead of changing the shared static `clientBuilder`. Setting that static would affect every subclass whose client is not built yet.

For the converter I use `GsonConverterFactory.create(new f_2().gson)`. That only works if `f_2` exposes its configured `Gson` as a `gson` field, which I still need to check. The custom Gson settings have to carry over, or the `TalriLixResponse` parsing could quietly change. The public method signatures change from `d_2<T>` to `Callback<T>`, so every caller has to be updated. `ChatRoomInterfacePresenter` becomes `onFailure`/`onResponse` and reads `response.body()`, keeping its -1 fallback when the body is null. A test should check that a `TalriLixResponse` and a `RoomCoinsBean` deserialize the same as before. It should also check that `serverTime` still goes out as a string.